The Robolectric screen tests borrow helpers from one another. SearchTest opens its activity through CartTest.open and reads list rows through Rows. Other suites import ProductTest.text or build launch intents by hand. A test class should not depend on another test class just to open a screen or read a list. The small screen-driving helpers belong in one shared place that every suite uses in the same way.

Right now SearchTest launches SearchActivity with CartTest.open and reads the results list through Rows.count, Rows.row and Rows.text. Sibling suites do the same thing or worse. ContentTest and ConfirmPurchaseTest statically import ProductTest.text. CatalogueTest builds an Intent from RuntimeEnvironment and passes it to Host.start whenever it needs a "cat" extra. So opening a screen, counting rows, picking a row and reading a view's text are scattered across test classes that have nothing to do with each other. Changing CartTest or ProductTest could break unrelated suites.

I'll gather these into a single Screens helper. It needs open(Class), plus an overload that takes an extra key and value so CatalogueTest can drop its hand-built intents. It also needs count, row, and a text that works on both an Activity and a row View, because ContentTest calls it on whole activities and SearchTest calls it on rows. In SearchTest the work is a pure rename, and the assertions should pin the same values as before: one "ناموجود" row for the completion, then three results and zero results for the two searches. Once every caller has moved, Rows, CartTest.open and ProductTest.text probably have no users left and can be removed, but I still need to check the other suites for remaining callers.